The hand-written response adapters for the login mutation no longer match the operation's nested types. The adapter for the `loginWithExternalToken` payload still refers to `LoginWithExternalTokenMutation.LoginWithExternalTokenPayload` and passes a `typename` argument, but the mutation's nested payload class is now `LoginWithExternalToken`, with a `__typename` property. The adapter needs to build and write that type again so the login mutation's response can be parsed and the project compiles.

Right now `LoginPayloadAdapter` is typed on `LoginWithExternalTokenMutation.LoginWithExternalTokenPayload`. It reads `__typename`, rewinds the reader, delegates the rest to `EntitlementResultAdapter`, and builds the payload with a `typename` argument. Its `toJson` already writes `value.__typename`, so that part already expects the new naming. The mismatch is just that the mutation's nested payload class is now `LoginWithExternalToken` and its constructor parameter is `__typename`, not `typename`. The parsing logic itself is fine, so I am only changing the type in the generic parameter, the `fromJson` return type, the `toJson` value parameter, and the constructor call with its named argument. The `RESPONSE_NAMES` selection and the rewind-then-delegate flow stay as they are.

This has to land together with `LoginWithExternalTokenDataAdapter`. That adapter is moving to `LoginWithExternalTokenMutation.Data` and declares its local as `LoginWithExternalToken?`, and it calls `LoginPayloadAdapter.obj(true)`, so the two type parameters must agree or neither compiles. `LogoutDataAdapter` moves to `LogoutMutation.Data` in the same pass. A useful test round-trips a sample `loginWithExternalToken` object through the adapter. It should check that `__typename` survives and that the entitlement fields come back from `EntitlementResultAdapter` after the rewind.